The price rule screen's issuing flow has no tests today, and it is the part that actually reconfigures a pile. For a pile on the old protocol, the edit form's checks need pinning down: version, period count, the 23:59 end, empty or zero amounts, and the 6.5 yuan ceiling. A valid rule should reach the pile with the right tier prices and then show up in the list. For an operator pile, the version should come from the cloud, and an issued rule should be uploaded. A stored cloud version should be searchable and issuable. Regressions here would push wrong prices to real chargers.

The existing tests in this class only check that the rule list loads and renders rows, such as the two-row "00:00~08:00 2 0.80/0.40" case. Nothing exercises the two things an operator actually does on this screen. One is editing a rule in the second fragment and issuing it. The other is picking a version from the cloud in the third fragment. Those are the flows that send bytes to a charger, so I want them covered end to end against the fake pile and fake backend in the test screens.

For the old-protocol pile, the form validation is the part most likely to drift. I want one test that walks the checks in the order the screen applies them. An empty version gives "版本号不能为空". A single period gives "至少添加两个时间段". Periods that do not end at 23:59 give "时间段必须以23：59结束". A blank tier amount gives "金额不能为空". A zero electricity price gives "电价金额不能为0". Then 6.6 against the 6.5 limit gives the electricity message first, and the service-fee message once the electricity price is fixed. The version field seems to be reset when a period is added, so the test probably has to re-enter "2601020001" after each addPeriod. Otherwise the version check would mask the one I mean to hit. The key assertion after all the rejections is that the pile has received no 0x11 frame. Validation must stop the send, not just show a toast.

Once the form is valid, the pile should hold the typed version and eight tier prices. The four electricity prices come first, then the four service fees, apparently scaled by 10000 (1.5 becomes 15000). After the issue, the list fragment should reload and show three periods. I compare the full row string so that period boundaries and flags are checked, not just the row count.

The operator case needs different setup. I seed the backend with a device entry that puts the pile in a station group, offline, with the pile's version set to 0. I also seed one stored rule version, "2511300001". Then I open the screen through the detail menu, not directly, so the operator path decides the mode. When two periods are added, the version field should fill itself from the cloud as today's yyMMdd plus a four-digit counter. I expect "0002", probably because one version already exists. After issuing, the rule version on the pile should match, and the backend should end up with two stored versions. That shows the upload happened.

On the cloud fragment, typing "2511" should fill the suggestion list with exactly one entry. Typing the full name and pressing search should load the two stored periods. Issuing should then send 0x1A frames, two in total by the wait condition, and leave the pile on "2511300001". The second stored period should arrive as start 12:00 with flag 2, which I check as {12, 0, 2} in the pile's period list. I am inferring the layout of that array from the fake pile, and it still needs a look there.

Because all of this is asynchronous, the checks after a successful issue or a search first go through waitFor or waitToast, not straight to a bare assertion. The fake pile, backend state lists and toast capture probably need small extensions so they record received commands, tier prices and periods, and that supporting code has to change alongside the tests.